The game cannot get through a session. Start-up never finishes, so the loading screen's bar never fills and the language and sound prompts do not follow. Nothing drives the frames or the background loader. Dialog and list text is never drawn into its boxes. The menu lists do not know their rows. Quitting neither stops the running work nor opens the link the game set up. One record set can also load the wrong records. The game should run from launch to exit, wrap text inside its boxes, and stop and resume its threads on suspend and "Continue".

The class declares itself Runnable, but it has no run body and no destroyApp. Start-up case 33 jumps straight to M(), C() and the rest. It never loads the language data, never settles the language choice, and never marks start-up as finished. The loading screen therefore waits forever. The a_24 views are allocated as an array of five, but no slot is ever filled. The dialog and list draw code probably expects packed text areas there, along with a text box routine that can wrap. I want to fill in these pieces, not rework the screens that depend on them.

For threads, each slot in a_26 should own one job: slot 0 the frame loop, slot 3 the loader. In run(), a thread finds its slot by identity under a_7. Slot 0 calls repaint every 60 ms until its slot no longer points to it. Slot 3 calls n(). When a thread ends, it clears its slot only if the slot still holds that thread, so a loop that was restarted quickly is not wiped out. Stopping is done by clearing the slot without joining. That keeps hideNotify and destroyApp from blocking on the UI thread. destroyApp sets P to 2 so the loader returns, clears all five slots, calls b_4 on each non-null a_13 layer, and then calls B() to open the link that e(String) stored.

For text, I considered fitting whole strings with the existing per-line drawing call. Paragraph breaks, the "{h}" font switch, and height needed for vertical anchoring all call for a shared line splitter. So one function chooses each line's font, using altFont for a paragraph that starts with "{h}". A second counts how many characters fit. The height pass and the draw pass both use these two, so the measured block height matches what gets drawn. A line ends at a '|', or at the last space, '-', soft hyphen or zero-width space that still fits. The '|' itself is not measured. A word wider than the box is cut where it stops fitting. If not a single character fits, the result is 0, and both loops stop there instead of spinning. When drawing, a leading {...} marker is skipped, and trailing space, '|' and zero-width space are trimmed. Hyphens stay visible. The anchor's vertical bits place the block, and its horizontal bits place each line.

Start-up also needs the shipped language list, "en,de,es,fr,it", counted into x. In case 33, if y holds a saved choice, n_2 lets the game skip the language screen. Otherwise s() preselects from the device locale. h_3 applies the language before V() and W() read its JAD keys. At the end, J is set to 7 and q_2 to true so screen 28 shows a full bar and the flow continues. List state goes behind small accessors. The mode, language, help and level lists (Q values 12, 36, 45, 78) keep their row in E, F, H and I and have 2, x, 4 and 12 rows. Action lists use l_3[Q] and S. Separately, a_22 maps each screen to the full panel, the message box (Q of 86 and above) or the small panel.

There is also a real indexing bug in the record loader. The keep filter reads h_6[idx], while the null check reads g_5[offset + idx]. For any set with a non-zero offset, records are therefore kept or skipped using the first set's flags. The filter should index h_6 with offset + idx as well.

Tests should check the following. The loader's slot is null after start-up. The frame loop ends on hideNotify, and "Continue" starts a fresh, different live thread in slot 0. Text wrapped into a 100-pixel box leaves no ink outside that box and takes at least three lines. "A|B" measures exactly two line heights. On the mode list, DOWN and UP move E between 1 and 0.